When a new OTC fund is created from a fund ballot record whose security type is the stock-type fund category (MISC_GP), the security base it produces always gets the NETWORTH profit/income mode. Stock-type funds should take the gains mode (MGAINS), so that they are valued correctly downstream. This should be fixed, and a test should cover a stock-type fund being created.

When FundBamiDao builds the security base for a new fund, it sets C_DV_PI_MOD to MGAINS only if fundBallotData.get("MISC_HB") contains "MISC_GP". A comment there notes that selectOriginalData never fills a "MISC_HB" key. So the check always fails, and every fund falls back to NETWORTH. The value I actually need is the row's security type, which a stock-type fund carries as MISC_GP in C_SEC_TYPE. I'm switching the lookup to the C_SEC_TYPE key and keeping the same contains("MISC_GP") test and null guard. I'm not adding a new key to the map. I still need to confirm that selectOriginalData really puts C_SEC_TYPE under that exact name. The stale comment goes away, since it no longer holds.

For the test, I'll insert a ballot row F3 with C_SEC_TYPE MISC_GP and run insertDataToFund("F3"). Then I'll read T_P_SV_SEC_BASE for '000003 OTC' and check that C_DV_PI_MOD is MGAINS and C_DV_QUT_MOD is INV_GPX. I'm using the subscription-application business code CWSS_SGSQ because it has no fee. That way, the existing case's trade and fee stay the only such pair, and other assertions that count them aren't disturbed.